The college interstitial fragment in the life-event composer does not match the current life-event model and the GraphQL query classes. The model class now lives in the `lifeevent.model` package. Its builder records the picked entity's id through a different setter than the school-specific one this fragment calls. The college typeahead query takes its search text and image size through differently named parameters. As a result, the college graduation flow no longer lines up with the rest of the composer. It should compile against the current APIs and store the selected college the same way the sibling interstitials do.

Right now `ComposerLifeEventCollegeInterstitialFragment` imports `ComposerLifeEventModel` from the old `com.facebook.composer.lifeevent` package. In `buildIntent` it pulls the model out of the intent under "life_event_model" and sets the description from `composer_life_event_edu_title` with the suggestion name. It then stores the suggestion id with `setSchool`. Its query method builds the college typeahead query using `setQueryText` and `setThumbnailSize`, passing the `fbui_content_view_tw1l_thumbnail_width_height` dimension. It applies the TYPEAHEAD cache policy and transforms the result on the direct executor.

The underlying need is that the model and query APIs have moved on. The model now sits in the `model` subpackage. The builder no longer takes the school id the old way. The generated query string exposes `setQuery` and `setImageSize`. The sibling fragments are being brought in line together: the high school fragment gets the identical edits and the marriage fragment also switches to `setLocation`. So I'll follow the same shape here: switch the import, use `setLocation(suggestion.getId())`, and rename the two query setters. Everything else stays as it is, including the description string, the cache policy, the `Futures.transform` call and the `$1` callback.

I could add a school-specific field back onto the builder instead. But the high school and marriage fragments are converging on the shared setter, and a one-off field would split how the selected entity id gets read downstream. Whatever consumes the built model probably needs a look to confirm it reads the location field for graduation events.

Edge cases are unchanged. `getParcelableExtra` may still return null if the extra is missing, and the factory only routes COLLEGE education types here. A test should build the intent from a college suggestion and check two things: the id lands in the location field, and the description uses the edu title with the suggestion name. It should also check that the query carries the text and image size through the new parameter names.